The steward-selection screen and several other list screens drive their pull-to-refresh layout through methods and types with opaque names: single letters like a, c, e and f, plus listener types called d_2 and j. Nobody can tell from reading the code which call sets the header, which turns load-more off, or which ends a refresh. This makes the refresh setup hard to review and easy to break. I want these screens written against the library's readable public API, with exactly the same behaviour: refresh enabled, load-more and auto load-more disabled, and spinners stopped on both success and failure.

In SelectStewardActivity the SmartRefreshLayout is configured through a run of calls whose meaning is unclear from the names. There are two overloads of a() taking the BlueRefreshHeader and the LoadMoreFooter, then a(false), f(true) and e(false). The pull-to-refresh callback is an anonymous d_2 whose a(j) method calls resetRequestData() and then presenter.loadStaffPage(mRegionId, editText.getText().toString()). Both getStaffPageListSuccess and getStaffPageListFailure call c() and a_8() to stop the indicators. The code works, but the intent lives only in my head, and the overloaded a() is the trap: one name covers the header, the footer and a boolean flag.

I want to map each call to its named counterpart. The header goes to setRefreshHeader and the footer to setRefreshFooter. a(false) becomes setEnableAutoLoadMore(false), f(true) becomes setEnableRefresh(true), and e(false) becomes setEnableLoadMore(false). The listener becomes an OnRefreshListener whose onRefresh takes a RefreshLayout. c() and a_8() become finishRefresh() and finishLoadMore(). The imports switch from the a.j and c.d_2 packages to api.RefreshLayout and listener.OnRefreshListener. I could instead keep the short calls and add comments, but comments drift, and the named methods are what the library documents. The body of onRefresh and the failure comment about keeping the old list stay as they are.

The main risk is mapping a boolean setter to the wrong flag. Swapping auto load-more with load-more or refresh would compile fine and silently change behaviour. So I check each mapping against the library's signatures rather than guessing from position. The same migration is needed in HomePageFragment, where the multi-purpose listener also becomes a SimpleMultiPurposeListener with named header callbacks. ColleagueMessageFragment and FamilyPortraitHousesActivity need it too, the latter with an OnRefreshLoadMoreListener. Any other screen still importing the old packages probably needs the same treatment, and I should search for them.

A test, or at least a manual check, should pin down four things. Pulling down on this screen resets the request and reloads with whatever keyword is currently in the search box. Scrolling to the bottom does not trigger load-more. After both a successful and a failed load, neither the header nor the footer is left spinning. A failure still shows the error toast and leaves the existing list unchanged.